The word-learning job test still carries debugging leftovers: it streams the Robolectric log to stdout, sleeps for three seconds, idles the main looper by hand and prints "DBG" lines of visible text and the latest toast. It should read as a plain, repeatable job test. The cut and uncut taps should reliably register, so the test proves that cut and misspelt words move and that reaching the target is celebrated.

Today `cutAndMisspeltWordsMoveAndTheTargetIsCelebrated` signs in, sets `chopNumber` to 2 and answers three words. After each answer it calls `tap` on `tv_cut_off` or `tv_uncut`, and after the first two it waits for the next translation. After the last answer it sleeps 3000 ms, idles the main looper and prints every shown `TextView` and the latest toast before waiting for `tv_share`. That block and the `ShadowLog.stream` line were only there to see why the celebration did not appear. The likely cause is that taps in quick succession hit the buttons' click debounce, so the last cut is never sent. A fixed sleep plus prints only hides this. It is slow and clutters the output.

I want to switch these taps to `press`, the helper `WordsListJobTest` now uses for the same kind of control (`home.press`). It probably lets enough device time pass for a debounced button to take the click. I still need to check that `press` lives in `AppTest` and does that. Then the existing `waitFor` conditions do the synchronising, and the debug block can go. The assertions stay as they are: "回答正确" and "回答错误" as the result status, the next translation after the first two presses, learning value "1", the share button appearing, and the user's cut set ending as exactly w101 and w103. Together they pin down that the misspelt word went to uncut rather than being lost to a swallowed tap.